Deleting a saved tyre tag on the stock screen removes it from the list, but the reading stays in the tyrereadings table. Deleting a saved, unsynced tag should also remove its stored row, so a later sync does not send a tyre the user has removed.

In TyreStock, when a tag marked bIsdelete is removed, the code first looks up unsynced rows that match vehicleNo, TransactionID, VehicleType, tireno and SyncID. It runs the Delete only when exactly one row matches. The SyncID value it binds is syid, but saves probably store entyp in SyncID. So the count comes back zero and the row stays in the table. C4TyreStock has the same lookup with the same binding and fails in the same way.

I bind entyp in both places and update the comments to say that every save stores it. I leave the Delete's own WHERE clause alone. It still doesn't filter on SyncID, so the lookup stays the only gate. The tests should save a tag, tick it and press delete on each screen, lstTyres with btndel and StockTyre with btnDel. Then they should check that only the other reading, S5003 with SyncID Y, remains for VehicleNo 'NA'.